On the photo view screen, tapping "set wallpaper" or "share" before the photo has finished loading crashes the app. The image view has no bitmap yet, and both actions assume it does. Until the photo appears, these taps should simply do nothing: no wallpaper change, no share sheet, no crash. Users often tap quickly, so this matters.

SetWallpaperClickListener and ShareClickListener both read the bitmap by casting fragment.imageView.drawable to BitmapDrawable without checking it. While the photo loads, the drawable is something else or missing, so the cast throws and the app crashes. I could disable the menu buttons until the load finishes. That would tie their state to the image loader's callbacks, and the listeners would still crash if anything else fired them. It is simpler for each listener to use a safe cast and return early when there is no bitmap. The menu still closes first, so the tap is not completely ignored; it just has no effect. Sharing returns before it writes anything to the cache folder.

The test should open PhotoViewActivity with a photo_url that has not loaded yet. It should confirm the drawable is not a BitmapDrawable, then tap both setWallpaper and shareWallpaper. It should check that no system wallpaper bitmap was set and that no activity was started. That fixes the no-op behaviour and also shows that the taps no longer throw.